The expression type we use for division is called DifferenceExpression, even though it holds a numerator and a denominator and renders as a fraction. Anyone reading the trinomial code sees "difference" wrapped around Vieta's c / a, the vertex formula -b / 2a or the quadratic-formula roots, and reasonably assumes subtraction. Subtraction already has its own type, which makes the mix-up easy. Please give the type a name that says it is a fraction and update every use, so the code reads the way the maths does. Rendered output and computed results must stay exactly the same.

Every place that builds a division in the expression tree currently uses DifferenceExpression. In the trinomial class it forms the three root-derivation strings as numerator over denominator, the root product c / a, the root sum -b / a, the axis of symmetry -b / 2a, the vertex value -D / 4a, and the single, first and second roots. The comments next to several of these calls already describe them as a division. Elsewhere, SplitFractionRule casts to DifferenceExpression and calls getNumerator and getDenominator. ExactValue builds values such as one half and sqrt(3)/3 with it. The interception-form step prints "a = y / product" through it. So the type is a fraction in every respect except its name.

The cause is naming, not behaviour. The name clashes with Subtraction, which is the real difference node. Expressions like the first root read as "difference of (Subtraction of -b and sqrt D) and 2a", which is actively misleading. My goal is a pure rename to FractionExpression, with the class body, constructors and accessors left as they are. The trinomial results and the LaTeX they produce should then be byte-for-byte identical.

I considered two softer options. One is to add FractionExpression as a subclass or alias and deprecate the old name. That leaves two names for one concept. It also makes instanceof checks like the ones in SplitFractionRule subtle: a rule that tests for one name would or would not match instances created under the other, depending on which way the inheritance goes. The other option is to leave the class alone and add comments. That does nothing for readers of call sites in other files. A clean rename is mechanical and leaves no ambiguity, so I'll do that.

The edges to watch are the places where the type name matters beyond construction. The instanceof tests and casts in SplitFractionRule must move together, or the rule silently stops matching. Other rewrite rules probably do similar type tests and still need a look. I also need to check for anything that keys on the class name as a string, such as a toString, debug output, reflection, or a serialized form. The rename would change those, and they are not caught by the compiler. The constructor overloads used in the trinomial and related code take expressions, ints, or a mix, such as (1, 2), (new SquareRoot(2), 2), or (int, Product). They all need to survive unchanged in the renamed class.

Besides the class file itself, the rename touches imports and call sites in the trinomial class, GroupingSolutionFormatter, ExactValue, InterceptFormPoint and SplitFractionRule, plus whatever other files reference the type. Existing tests that name DifferenceExpression directly have to follow. I'll search the whole project rather than trust the compiler alone, because comments and Javadoc mentioning "difference" for these fractions should be corrected too.

Tests should confirm that nothing observable moved. The worked examples in the comments make good fixtures. With a=1 and b=-4 the axis of symmetry collapses to 2. With a=1, b=-4, c=3 the discriminant is 4 and the vertex value is -1. With a=1, b=-5, c=6 the first root is 2. I'd also assert that the root-derivation LaTeX strings and the ExactValue LaTeX match their current output exactly. I'd add a check that SplitFractionRule still fires when exactly one side is a fraction, and does not fire when both sides or neither side are fractions.